The `loadInstalledApps` method in `AppLoadTask` is hard to read because its local names say something other than what they hold. The `PackageManager` is called `menuInflater`. The installed-application list is called `applicationInfo`, and its loop element is `applicationInfo1`. The value that marks an app as disabled (777) or protected (888) is called `removeProcess`. A reader can easily misread what is being queried or what that number means. The method should use names that describe the objects it works with, and its behaviour should stay exactly as it is now. The same tidy-up is happening across the other task and command classes.

Right now `loadInstalledApps` gets the `PackageManager` from the context and stores it as `menuInflater`. It asks that for installed applications with `GET_META_DATA` and iterates them as `applicationInfo1` over a list named `applicationInfo`. For each app it works out `isSystemApp` from `FLAG_SYSTEM`. It then sets an int to 777 when the app is disabled, or to 888 when the prefs flag for packageName plus `ProcessCommands.protectedKeySuffix` is true. That int is passed as the seventh argument of `AppItem`, next to two literal 777s. The int is named `removeProcess`, but nothing gets removed; it is a status marker. The code also has no inflater at all. These names are just misleading, and there is no functional defect.

The plan is to rename only. `menuInflater` becomes `packageManager`, the list becomes `applications`, the loop variable takes the freed-up name `applicationInfo`, and `removeProcess` becomes `priority`. I picked `priority` because it fills the same `AppItem` slot that `ProcessLoadTask` fills with `Process.getThreadPriority(info.pid)`, so the name matches what that slot holds elsewhere. Introducing named constants for 777 and 888 would also help, but it would widen the scope and touch every reader of those magic values, so I'm leaving that for another change. The literal 777 arguments around `priority` stay as they are.

The order has to be kept: the disabled check comes first, so a disabled app never reads its protected flag. The nested try around `prefs.getBoolean`, the per-app outer try that skips one app on any exception (including the `(String)` label cast), and the `getApkSizeMb` call all stay unchanged. Reusing `applicationInfo` as the loop variable is only safe because the list gets renamed at the same moment. Otherwise the name would clash with the list, which Java rejects as a duplicate local variable, so I need to make sure no leftover references to the old list name remain.

Nothing outside this method should need changes, because all the names are local. The sibling renames in `ProcessLoadTask`, `ProcessCommands`, `ScreenService` and `MovieScreen` are independent. A test should pin down the behaviour: a disabled app yields 777 in the priority slot, an enabled protected app yields 888, an ordinary app yields 0, and the system-app flag and package name pass through unchanged.